During a pending deactivation's cooling-off countdown, someone can turn off automatic time and set the clock by hand to shorten the wait. Home's cooling-off card should then show the clock-tamper warning, so the user and any accountability partner can see the countdown may no longer be trusted. Today there is no test proving the warning appears in that case, and it needs one.

The guard tests already cover the deactivation request flow: pressing request, then need-help leading to the breathe screen. What they do not cover is the clock-tamper path on home. The condition I need to set up is a deactivation requested and the countdown running, automatic time turned off, and the time changed by hand. I can start a request from the guard screen and land on the cancel-request state, which shows the countdown has begun. Then I set Settings.Global.AUTO_TIME to 0 through the content resolver and send ACTION_TIME_CHANGED scoped to the app's own package, the way the system would after a manual clock change.

To check the result I build MainActivity with Robolectric and wait for home to show the string home_cooling_off_clock_tamper_warning. I pick AppHost.awaitScreen instead of a one-time render check because the receiver and home's state probably settle asynchronously. I also need to confirm that whatever receives the broadcast actually reads AUTO_TIME, and that the warning only shows while a request is pending.